The methods that look up related messages, related parts and related part types build their SQL through long chained StringBuilder append calls, broken across lines, with stray empty appends and literals split for no reason. The queries are hard to read, and it is hard to check spacing or see where the bind placeholder sits compared with the sub-group condition. I want these queries written so each one reads as a single piece of SQL text. The SQL sent to the database and the order of bound parameters must stay exactly the same.

Each of these lookup methods does the same thing. It resolves a table name through WHDataBaseDAO.getTableName, creates a Vector of parameters, adds pGroup as the first bind value, and builds a select with a StringBuilder chain. The chain ends with the result of getSubGroupWhereCondition(pSubGroup, lParameters), then either append("") or append(")"), then toString(). The string goes to WHDataBaseDAO.read with a DTO class name. The chains split literals at odd places, such as " where  cust_group_id " followed by "= ?", or " rp " followed by "where ". So you have to join fragments in your head to see the real query.

The trouble is only readability. Nothing here builds a string in a loop, so the explicit builder gains nothing over the + operator, which the compiler turns into equivalent concatenation anyway. I will write each query as one concatenation expression. Adjacent literals get merged, the empty appends get dropped, and the dynamic parts stay as separate operands: lTableName, partTypeTable and the sub-group condition.

The key constraint is that the resulting SQL must be identical character for character, so I have to merge the literals carefully. " rp " followed by " where  rp.cust_group_id    = ?" becomes " rp  where  rp.cust_group_id    = ?", keeping the double space. " rp " plus "where " becomes " rp where ". In the part-type table query, " where wh_part_type_id in " plus "(select related_part_type_id " becomes " in (select related_part_type_id ". The closing ")" has to stay after the sub-group condition. The odd internal spacing inside literals, like "from   " and "= ?" padding, stays untouched. Changing it would be harmless to the database, but it would make the before and after harder to compare.

There is a subtler point about evaluation order. getSubGroupWhereCondition takes lParameters, so it probably adds bind values for the sub-group. Those values have to land after pGroup, in the same order the placeholders appear in the text. Java evaluates concatenation operands left to right, and the call is still made after lParameters.add(pGroup), so the parameter order does not change. If the helper ever returns null, concatenation produces "null" just as StringBuilder.append did, so even that case behaves the same. Whether it can return null still needs a look.

Two methods build exactly the same related-parts query and differ only in the DTO class passed to read. The two related-part-type methods are the same pair. It is tempting to pull the SQL into shared private helpers, or to turn the queries into String.format templates. I am keeping this to a like-for-like rewrite inside each method. Extracting helpers changes the structure and deserves its own change, and format templates would hide the placeholder positions again. No callers or other files need to change, since every method signature and return value stays as it is.

A test should pin down the exact SQL text and parameter Vector that each method passes to WHDataBaseDAO.read. It should cover the spacing around " rp " and the subquery parentheses, with a sub-group value that makes the condition add parameters and one that does not, and check that pGroup stays first. Because read and getTableName are static, I need to check how the existing tests intercept them, or capture the values another way, before writing those assertions.